In the shopping cart, tapping the select-all checkbox on the settle bar only selects or deselects items in the first activity group of the first cart. Items in that cart's other groups, such as full-cut promotions, stay as they were, so checkout misses them. Select-all should cover every group in that cart.

The click handler for mNotCrossBorderFullCheckedCb flips the checkbox and posts a FullCheckEvent. It then walks only getShoppingCartList().get(0).getCartActivityItemList().get(0).getCartItemList() and calls generateSelectIdList for each item, then posts a sticky ReloadEvent. The comment above it even says that items in other groups are skipped. Because of this, any item in a second or later activity group of that cart never reaches the selection list, even though the checkbox shows as checked.

The fix is to loop over every CartActivityItemBean of the first cart and, within each, over its CartItemBean items, calling generateSelectIdList with the new checked state. I keep the scope to cart 0 because that is the cart this bar settles. Widening it to all carts would pull cross-border items into the non-cross-border selection. The events posted around the loop stay as they are. The loop assumes cart 0 exists, as before. A group with an empty item list is harmless. A null item list would throw, and that needs a look. A test should check that a cart with items in several groups, for example milk, bread and oil split across promotions, gets every item checked after select-all and unchecked after a second tap, and that checkout then carries all of them.